The EFD-Reinf pre-events we generate don't record which apuração item they came from. We can tell a pre-event's client or supplier, but not which item from R-2010, R-2020, R-4010, R-4020 (identified or not) or R-4040 produced it. Because of that, running "create pre-events" again on the same apuração makes a second inclusion pre-event for items that already have one. Each pre-event should be traceable to the item that originated it, and re-running generation should only create pre-events for items that don't have one yet.

Today ReinfPreEvento records where it came from only through the client and supplier associations. In ServiceReinfPreEventoImpl, the method that builds a pre-event looks at the origin. If it is a Cliente it calls setAquisicaoCliente, and if it is a Fornecedor it calls setAquisicaoFornecedor. Any other origin leaves no link at all. criarPreEventos loops over every item of the apuração, including the 4040 list, and calls novo with TIPO_INCLUSAO for each one unconditionally. That is why a second run duplicates inclusions: nothing stored on an item says it has already been covered.

My fix is to add six lazy @ManyToOne associations on the entity, one per item type, each with its own join column: ID_ITEM_REINF2010, ID_ITEM_REINF2020, ID_ITEM_REINF4010, ID_ITEM_REINF4020, ID_ITEM_REINF4020_NAO_IDENT and ID_ITEM_REINF4040. Each gets a plain getter and setter. A single polymorphic column was another option, but the entity already uses one typed column per origin kind (client, supplier), so I keep to that pattern. LAZY fetch keeps loading pre-event lists cheap.

On the service side, the origin dispatch gets extra instanceof branches for each item class. criarPreEventos then casts each item to InterfaceVOReinf and skips it when getPreEventosReinf() returns a non-empty list. A null list counts as "none yet". This depends on the item entities exposing the inverse collection mapped to these new columns. I still need to check that mapping, and that the join column names match the schema. The tipo constants now draw from EnumEsocialTipoEvento. Their numeric values should probably remain 0, 1 and 2, but I'll check the enum.

A test should create pre-events for an apuração that has items of every type and check that each pre-event points to its item through the right field. Running it a second time should add nothing. Adding one new item and running again should create exactly one pre-event.